Several controllers, including the KYC document screen, refer to annotations, router calls and disposable containers through short, unclear names: `@f0_2` on overrides and parameters, `getRouter().U(...)`, `getRouter().M()` and `new b_2()`. Nobody can tell from reading which nullability contract, navigation step or RxJava type is meant. That makes the screens hard to review and change safely. These call sites should use the real, readable AndroidX, Conductor and RxJava API names, so that each screen's behaviour is obvious at a glance. Navigation and permission handling must behave exactly as they do now.

Today this KYC documents controller imports `h.f0_2` and `wv.b_2` and uses them as if they were library types. `@f0_2` decorates `createPresenter`, `createViewState`, `onCreateView` and the array parameters of `onRequestPermissionsResult`. Navigation runs through `getRouter().U(RouterTransaction.with(...))` in the long-click handler, in `onSelectDocumentClicked` and after an image is picked. The back button calls `getRouter().M()`. None of these names says what it does. That is the whole problem: the logic is probably right, but it is opaque, and any change here has to start with guessing.

From how they are used, the meanings are clear enough. `f0_2` sits where a non-null contract belongs, on `onCreateView` and its inflater and container, so it maps to AndroidX `NonNull`. `U` takes a `RouterTransaction` and opens a new screen, so it maps to Conductor's `pushController`. `M` on back maps to `popCurrentController`. `b_2` is a disposable container and maps to RxJava's `CompositeDisposable`. The sibling controllers being updated alongside this one use the same mapping. The deposit certificate screen's `handleBack` now reads `hasRootController`/`popCurrentController`, and the registration and Aadhaar screens pair `NonNull` with `Nullable`. Keeping one vocabulary across files matters more than any single file.

I could wrap the odd names in local helpers or aliases, but that only adds another layer of indirection. Calling the library API directly is the smaller and clearer option. I keep each call's arguments and order exactly as they are. `DocumentProofController.newInstance()` is still pushed from both entry points. The picked-image path still builds `PanCardImagePickerController.newInstance(uri)`, sets the flow type to "DOCUMENT" and then pushes it. `onRequestPermissionsResult` still calls super before handing `grantResults` to `mediaPicker`. Only the names change.

One edge case: `onCreateView` builds a disposable container and never stores it. Renaming it to `new CompositeDisposable()` does not change that. It is dead code worth a separate look, but I don't want to mix a behaviour change into a rename. The imports matter too. `h.f0_2` and `wv.b_2` have to go and the AndroidX and RxJava imports have to come in, or the file will not compile. Other files still using these aliases need the same treatment. I need to search the project for remaining `f0_2`, `h0_2`, `b_2`, `.U(` and `.M()` uses before deciding whether the old aliases can be deleted.

For verification, the first check is that the module compiles against the real Conductor, RxJava and AndroidX APIs. A controller test should confirm four things: a long click on the document field and `onSelectDocumentClicked` each push `DocumentProofController`; the back button pops the top controller; and after an image is picked, a `PanCardImagePickerController` in the "DOCUMENT" flow is on top of the backstack. That shows the renamed router calls do what the old ones did.